The toolbar click listener on the home screen acts on the wrong views. Mode 0 should expand the native ad loader, not the filter bar. Every other mode should tear down the current native ad and reset the ad status before reloading the filters, not hide the empty and failed views. Right now the ad state goes stale on refresh.

Today ToolbarClickListener switches on mode. For mode 0 it calls setExpanded(true) on binding.appBar. For any other value it hides binding.emptyView and binding.failedView and then calls self.loadFilters(). The wanted behaviour targets the ad views instead. Mode 0 should expand binding.nativeAdLoader. The default branch should call destroy() on binding.nativeAd and reset() on binding.adStatus before loadFilters(), so a reload starts from a clean ad state. I keep the same switch shape and the same ordering, with cleanup before the reload. I update the class Javadoc and the inline comments so they describe the new targets.

What still needs a look is the binding. It must expose nativeAdLoader, nativeAd and adStatus with these methods, setExpanded on the loader, destroy on the ad and reset on the status. I also need to check whether destroying the ad and then reusing it on the next reload is valid, or whether it has to be re-created. A test should check that mode 0 expands nativeAdLoader without calling loadFilters, and that any other mode destroys the ad and resets the status before loadFilters runs.